The Z-Wave job tests open their add screen through their own copy of the tile-tapping code: build the add-endpoint screen, lay out its tile grid, click the named tile, then follow the started activity. The door-bell tests already have equivalent tile-opening logic. Two copies will drift apart. The Z-Wave tests should share that one path, so that a change in how tiles are found or opened only has to be made in one place.

Right now `openAddScreen(tile)` in ZwaveJobsTest does the whole walk itself. It builds AddEndpointActivity with Robolectric, measures and lays out `R.id.recyclerView` at 1000 by 4000, and clicks every view holder whose texts contain the tile name. It then asserts that the next started activity is LoadModulesActivity and builds that activity from the intent. DoorBellIrJobsTest has an `openTile` helper that returns an AppCompatActivity for a named tile, so this is duplicated effort.

I'll keep `openAddScreen` as a thin wrapper so its callers don't change. It will delegate to `DoorBellIrJobsTest.openTile(tile)` and cast the result to LoadModulesActivity. I still need to confirm that `openTile` is visible from this package, since it probably has package or static access. With the local body gone, the AddEndpointActivity import becomes unused and goes too. I'll leave `texts` in place, because other code probably still uses it.

One edge case is the explicit class-name check on the next intent. If `openTile` doesn't assert LoadModulesActivity, a wrong tile will now surface as a ClassCastException rather than an assertEquals failure. It still fails, just less readably. Existing Z-Wave tests passing unchanged is the proof.